When a managed attribute's value is null, building the composite data fails. The fallback branch for unknown types crashes while naming the type, and the catch only logs a useless array reference at FINE level. Null values should become the usual pseudo integer entry, and real failures should be visible with a stack trace.

The loop picks an OpenType for each attribute value through a chain of instanceof checks. A null value passes none of them and lands in the final else branch, which calls value.getClass().getName() twice. The first call throws a NullPointerException. The surrounding catch handles it by logging e.getStackTrace() concatenated into a string, which prints only an array reference, and it does so at FINE. It then sets ct to null. So one null attribute silently discards the whole CompositeType. I compute the type name once, using "null" when the value is null, and use it in both the log message and the description. That way a null gets the same pseudo value of -1 with a readable description, and the loop goes on to the next attribute.

I considered adding a separate branch earlier in the chain just for null. Reusing the existing fallback is simpler and keeps one code path for everything unsupported. In the catch I pass the exception itself to the logger at WARNING, so any real construction failure shows up with a full stack trace. A test should build composite data from attributes that include a null value. It should check that ct is not null, and that the null entry is INTEGER with value -1 and a description ending in "real type = null".